The full-image embed view still declares its image request and loader with the unclear types i3.i_2 and X2.h_2. The rest of the image code is moving to the readable coil.request.ImageRequest and coil.ImageLoader, so this view should use them too, with unchanged behaviour.

Right now EmbedContent builds an i3.h_2 from the context, sets c to imageUrl, and calls b() and then a(). It keeps the result as i3.i_2. The description is "Full image" when I4.n_2.w0 judges alt blank, and alt otherwise. It then casts `fourth` to X2.h_2 and calls Y2.q_2.b with the request, the description, that loader, a padded fill modifier, y0.i_2.b and the flag 12585984.

The other call sites, AttachedImagesContent, ProfileItem and SettingsScreenContent, now hold coil.request.ImageRequest and coil.ImageLoader, and TrendingRowContent holds coil.ImageLoader. Here I only change the declared type of the request and the cast on `fourth`, so the types match. I leave the builder calls, the description fallback, the modifier, the content scale and the flags as they are. That only type-checks if a() already returns an ImageRequest and Y2.q_2.b accepts these types, which I still need to confirm. I also need to check that whatever supplies `fourth` passes a coil.ImageLoader, or the cast fails at run time. A test should check that a blank alt still gives "Full image" and that the image still loads through the passed loader.